When loading fails on the LiRun screen, the loading spinner keeps turning and the user gets no feedback. This happens both when the request errors and when the response parse path does not succeed. Instead, the spinner and its overlay should go away and the user should see a short "加载失败" message, so they know the load failed and are not left waiting.

Right now the request callback's parse step only acts when its success condition holds. It posts a Runnable through myHandler to update the UI. When the condition fails, nothing happens and null is returned. onError just logs the exception. In both failure cases the avi indicator stays visible and frame stays shown, so the screen looks stuck.

I'll add one private helper that hides avi, sets frame to GONE and shows a short Toast with "加载失败". I'll call it from both failure paths. The parse step probably runs off the main thread, since the success path already posts to myHandler, so its else branch should post there too. onError probably arrives on the UI thread with this HTTP library, but that is worth checking. The helper guards on avi being non-null before touching the views. A test should force an error and a bad response, then check that the spinner is hidden and the toast appears.